CategoryBrandFragment no longer compiles. The networking classes ApiClient and ApiResponse now live under a different package, SharedPrefs moved to a new preferences package, and the fragment result callback has been renamed. The brand list fragment has to follow these moves so the app builds again and brand results keep reaching the fragment as they did before.

Today the fragment imports ApiClient and ApiResponse from com.lorvalin.app.json.http and SharedPrefs from com.lorvalin.app.preference. It overrides onHttpResult and calls super.onHttpResult. The sibling category fragments and SearchListActivity are moving to com.lorvalin.app.net.api and com.lorvalin.app.prefs, and they override onRequestResult instead. So the old imports won't resolve here. Worse, an @Override of onHttpResult would fail once the base callback is renamed. Even without the annotation, the method would silently stop being called.

The fix is mechanical. I repoint the three imports, and I rename both the override and its super call to onRequestResult with the same signature. The body stays as it is: the early return when getActivity() is null or finishing, then the error handling when the list is empty. I'm not adding a bridging method under the old name, because every caller is moving together. I should still grep for any other use of onHttpResult in this fragment. A useful test is that a successful brand response still fills the list, and that an error with no existing data still shows the error layout.